The main frame's fields carry numbered names such as textField through textField4, button8 and label1. These say nothing about what the controls hold, so the code and its tests are hard to read. Give them names that say their role, and keep behaviour unchanged.

In gigview the four text fields are called textField, textField2, textField3 and textField4, the ">>" button is button8, and the audio label is label1. The roles show only in how the fields are used. The hidden field along the bottom edge shows GPS sentences and the azimuth/speed readout, so I name it tf_gps. In the locate panel, the top-left field takes coordinates and becomes tf_coor, the one below takes a point name or distance and becomes tf_name, and the short one on the right becomes tf_title. button8 becomes goButton and label1 becomes audioLabel. This fits the tf_ prefix the frame already uses for tf_comm, tf_speed and tf_hook.

These are package-visible fields, so every reference has to follow, including the mouse adapter class named after button8. The tests read them directly. In this GPS test, the checks on the void $GPGLL fix and on the split azimuth/speed text now read gv.tf_gps. The values they check stay the same.